The call-flow tests check only the controller state once a call is answered, so they would still pass if the ringing block stayed on screen over a live call. The 守护 entry in the call bar (F6) has no test. The paid-call test also sets the caller's balance by writing straight into the fake server's gold table, behind a cast of an internal field. I want the tests to show that the ringing UI goes away on answer for both video and audio calls, and that 守护 opens the guard dialog for her. The low-gold countdown should be reached through normal app actions.

Right now `videoCallConnectsTakesAGiftAndIsRated` signs in, calls, has her accept, and asserts `CallStateEnum.VIDEO`. From there it goes straight to the gift. The audio test does the same: after the accept signal it asserts `CallStateEnum.AUDIO` and nothing else. A controller can reach the right state while the layout still shows the refuse button and nickname, or the incoming-option row on the audio side. That is a visible bug these tests would miss. I am adding an `isShown()` check on `refuse` and `avchat_video_nickname` for video, and on `ll_income_option` for audio. `isShown` also looks at ancestors, so a parent that hides the whole block still counts. For video I am folding both views into one `assertFalse` with an OR, because either one showing means the ringing block is still there.

For F6 I am adding a step in the same video test, after the call connects. It clicks `ll_guard`, waits, and checks that `tv_guard_name` reads 小红. Then it calls `host.back()` so the gift step that follows starts from the call screen again, not from inside the dialog. The doc comment gets F6 and the ringing-block check added to it.

The paid-call test sets her price with `cid` 1, described as 30 a minute. It then casts `MineKit.serverField("gold")` to a map and puts 40 for me, which its comment calls one minute. That needs `@SuppressWarnings("unchecked")` and the `Map` import. It also ties the test to how the fake server stores balances, and it skips the path a real user takes to get gold. Instead I am setting her price with `cid` 3, which the comment gives as 2 gold a minute, and calling `user/sign`, which the comment gives as 2 gold. That leaves exactly one paid minute, so the countdown tip should appear right after she accepts, and the call should end when the minute runs out. Both the cast and the import become unused, so they go. The `video_verified` line stays, because her paid rate presumably still depends on it.

What the tests should pin down is this: the ringing views are not shown once the call is live, the guard dialog carries her name, and the existing tip text 金币不足，通话即将结束，充值后可继续通话 still appears when the gold only covers the current minute, followed by the end-of-call notice. I still need to confirm that sign-in really gives 2 gold and that `cid` 3 really prices at 2 a minute in the fake server. If those values are off, the countdown would appear at the wrong time or not at all.